The old-app UI tests still sign in as the account 10001 with password 111111, and the comments call that user Tom. The friends-list test and its siblings should sign in as 100001 with password 999999 and call the user Sam. That keeps them in line with the stub accounts and with each other.

Every old-app test opens with oldLogIn("10001", "111111"). Some of them also address mail to usid 10001 or check that 10001 comes back from the server, for example among Jack's nearby people or as his latest visitor. The local user is probably now meant to be 100001 with password 999999, and named Sam. Jack already lives at 100003 with password 666666, so 100001 fits that scheme better than the odd five-digit id. If only the login changed, the id checks would fail because the ids would no longer match. Each place that uses 10001 as a user id has to move to 100001, and each comment naming Tom has to say Sam.

In the friends-list test, that means the login in openMyFriends and the comment saying Jack's list has lost the local user too. Jack's own 100003 credentials stay the same. The stub server data probably has to carry the 100001 account and its password, and that still needs a look. The tests themselves already cover this. A stale id anywhere would fail either the login assertion or the usid checks.